The welfare list screen identifies its list request with a bare 142, typed once when the request is sent and again when the reply is handled. Nothing ties the two together or links them to the shared request codes, so a change to one can silently break the list. Both places should use the named code for the user welfare list.

Today request() calls TaskHelper.getWelfareList with the literal 142. processTaskFinish checks request == 142 to decide that a reply is the initial data, which replaces mList and sets offset to its size. The two literals only agree by hand. If the project's request-code table ever gives this request a different number, or another request reuses 142, the reply would be ignored or misread. HttpUtils already holds named request codes, and REQUEST_USER_WELFARE_LS probably stands for this call, though I still need to confirm it equals 142 so nothing changes at runtime.

I'll import HttpUtils and use the constant at both the send site and the branch in processTaskFinish. That way one name drives both ends. I'd rather not add a private constant in this activity, because that would copy the table instead of using it. The existing comments still say "142", and I should check whether they ought to name the constant instead. A test should check that a successful welfare-list reply still replaces mList, updates offset, and creates or notifies the adapter.